When the stats server can't be reached, the home screen just sits there. The loading dialog never goes away, the user gets no hint that the network is the problem, and tapping the statistics card does nothing. A failed load should close the dialog and show the no-internet message. The statistics card should still open the statistics screen.

Right now HomeDataCallback.onError is empty. The class comment says the statistics button listener is attached only after a successful load. So when a request fails, homeFragment.progressDialog stays up, staticsCard never gets a click listener, and the user is stuck with no explanation. The fix belongs in onError. If progressDialog is non-null, dismiss it and set it to null so nothing touches it again. Then attach the same HomeStaticsClickListener used on success, because the statistics screen does its own loading and can still be worth opening. Last, show the no-internet message through HomeActivity.showNoInternetSnackbar. I'd rather reuse that existing helper than build a separate message here.

The reply can arrive after the fragment has detached, so getActivity() may be null. I guard for that before casting it to HomeActivity. The class comment needs rewording to match. A test should make the server unreachable and wait until the no_internet text appears. It should then click staticsCard and check that StaticsActivity is the next activity started.